The static "Hello" helpers in GreetingActivity are going away, so GreetingOneActivity needs its own sayHello01 through sayHello05, callable without an activity instance. Each should print one "Hello" line and ignore its arguments, so existing callers keep working after the move.

GreetingOneActivity already has a method that prints "Hello" just above onCreate. It has no numbered static helpers, though. The numbered sayHello helpers live in GreetingActivity, where they print "Hello" once and need no activity instance or UI thread. Those are being taken out of GreetingActivity, and the sibling activities are each getting their own copies, so this class needs a set too. It only needs five, sayHello01 to sayHello05. I'm keeping them as plain public static methods with the same behaviour instead of pointing callers at a shared helper class. That matches how the other Greeting activities are handled, and it keeps the methods independent of the Activity lifecycle.

The args parameter is never read, so null and an empty array both work, and I'll say so in a short doc comment. I'm writing the parameter as String args[], like the sibling classes. It is the same type as String[] args, so call sites don't change. onCreate and the existing method are left alone. Any callers that still reference GreetingActivity.sayHelloNN probably need to be pointed at the new owner, and I still need to check where they are. A test should call each of the five with null and with an empty array, and check that each call writes exactly one "Hello" line to standard output.